In the team ranking score fragment, the local variables that build the Overall and Home tabs have misleading names. The Overall tab spec is called `songspec` and the Home tab spec is called `team`. They read like copy-paste leftovers and tell a reader nothing about which tab is being built. Rename them so each name states which tab it configures. The goal is only to make the tab setup easier to follow and safer to edit. Tab titles, order and content must not change in any visible way. Other fragments are getting similar clarity renames alongside this one.

The tab setup in `onCreateView` builds three `TabHost.TabSpec` objects from `tabHost.newTabSpec`. Each takes its tag and indicator from the "appTerms" map in `MyApplication`, using the keys "rankOverallT", "rankHomeT" and "rankAwayT". Each spec gets a `DummyTabContent` placeholder, because the real pages come from the `ViewPager` adapter. The Overall spec is named `songspec` and the Home spec is named `team`. I can't say where these names came from, but neither describes its tab. That makes it easy to attach the wrong spec when someone adds or reorders a tab.

I'll rename them `overallSpec` and `homeSpec`. The `Spec` suffix keeps it clear that these are tab specs and not fragments or data. I'll update every use within the Overall and Home tab blocks, including `setIndicator`, `setContent` and `addTab`. The Away tab's variable, `awayFixture`, also doesn't quite match, and I should look at whether to give it the same pattern. That falls outside the two blocks I'm touching, though, so I'll leave it for now rather than widen the edit.

I'm deliberately not pulling the repeated `LinkedHashMap<String, AppTerm>` cast into a local or helper. I'm also not adding null handling for missing terms. Either would change behaviour, since a missing "rankOverallT" key currently throws. This edit should stay a pure rename. Because these are locals, nothing outside the method is affected, but I'll still search the file for any stray references. No new test is strictly needed. Any existing check that the tabs appear in order Overall, Home, Away with the same titles should still pass, and the tab selection listener should behave exactly as before.